The download code is hard to read and maintain because of unclear names. The request type is called Request2, the callback type Callback2, enqueue's temp-file parameter is called orgpath, and fields and parameters carry stray "2" suffixes. We want clear, consistent names across the download manager, its callback dispatcher, the update task and the effects screen, with no change in behaviour.

Today DownloadManager.enqueue hashes the url with md5 and stores that key as the callback's tag. It wraps the callback in a CallbackDispatcher, puts a Request2 into the tasks map under the key, and hands the application context to a worker UpdateTask. The fourth parameter, orgpath, arrives in UpdateTask as tempPath, the file that execute2, to become onDownloaded, renames to destPath. So the name orgpath misleads. Request2, Callback2, key2, request2 and the "e2 = e" alias in UpdateTask's catch block say nothing and make the flow harder to follow. I'm renaming rather than restructuring. Behaviour that readers depend on stays exactly as it is: the md5 key and tag matching, the status codes 17, 18 and 19, type 20 or 21, the replace-on-re-enqueue map entry, and ignoring an empty url.

Because Request and DownloadCallback are public types, every user has to move with them. That covers CallbackDispatcher's four dispatch methods, UpdateTask's field and constructor, and EffecterActivity's import, its callbacks map, selectItem, downloadEffect, the holder's progressCallback and the status-19 cast. DownloadCallback also means moving the abstract class file. I still need to check the files not touched here for leftover references to Callback2, Request2 or execute2, and the build will catch any of them. No new test logic is needed. An existing check that enqueue with a url fires onStart or onSuccess through the tagged callback, and that an empty url fires nothing, should pass unchanged.